The time series preprocessor fails or gives wrong output on several edge cases. A series whose targets are all NaN walks off into the previous series or out of bounds. A row with no start date, or a series with no scoring rows, crashes. In single-forecast-point mode the output can contain every row to score, regardless of the per-series selection. The missing-forecast-point error names the series for single-series models and omits it for multiseries ones. Failures in transform lose their cause. The preprocessor should select the right rows per series and report clear errors, or return nothing when there is nothing to score.

In the historical, supervised branch the preprocessor drops trailing rows with a NaN target by decrementing `seriesEnd` while `lastElement.target` is NaN. Nothing stops that loop at `seriesStart`. If every target in a series is NaN, it steps into the previous series' rows, or to index -1 for the first series. I will bound the loop at `seriesStart`. If the remaining element is still NaN, nothing in the series can be scored, so I will skip the series with `continue` and not emit a zero-length mask.

The forecast-point branch calls `doSingleForecastPointPreProcessing` but never updates `size` or `outputMask`. When every series goes through that branch, `outputMask` stays empty, and the fallback returns all of `historyDataHolder.getRowsToScore()` unfiltered. That fallback hides the missing bookkeeping. I will record the row count before the call, add the difference to `size`, and push a tuple from that first index to the last index appended. With every path producing masks, an empty `outputMask` really means nothing to score, so the method should return `Enumerable.empty()`. Returning the raw rows was the other option the code suggests, but it is the behaviour that is wrong. One case needs a check: if a forecast-point call appends no rows, the mask becomes (first, first-1). The loop that builds the output from masks has to treat that as empty and not as a one-row range.

Scoring-range detection calls `TimeUtils.toMilliseconds(lastElement.start, ...)` even when `start` is null. I will treat a null start as "score from wherever the data says", which mirrors how a null `end` is already handled. When no scoring range is found, `scoringEndIndex` stays -1, yet the `end != null` check still does `timeSeries.get(scoringEndIndex)`. Guarding on `scoringEndIndex >= 0` avoids that lookup. The matching history-start helper elsewhere also clamps `scoringStart` to `end`, which keeps the two paths consistent.

The rest is smaller. The two branches of the missing-forecast-point message are swapped: the multiseries case should use `getMissingSeriesForecastPointErrorMessage(lastElement.seriesId)` and the single-series case the generic one. The same swap exists in the sibling preprocessor, so both get fixed. The search for the effective forecast-point index loops to `timeSeries.size()`, so it can match a timestamp in a later series. Its bound should be `seriesEnd`.

Row-based validation has two problems. It tests history length against `featureDerivationWindow` but computes `validIndex` from `effectiveFeatureDerivationWindow`, and those should agree; I will use the effective window in both. It also reads `timeSeries.get(validIndex)` even when `validIndex` lies past `end`, so the nearest valid forecast point should be null in that case. The sibling class needs the same bounds check. `BaseTransformer` throws "Something went wrong" without the cause, which makes all of these failures hard to diagnose, so the cause should be chained.

For tests, I will build preprocessors from a serialized parameter stream with daily steps and a pass-through transformer. They should pin down several cases. An all-NaN series, first or later in the batch, yields no rows and does not disturb its neighbours. Forecast-point mode returns only the selected rows. An input that yields no masks gives an empty result. The multiseries and single-series missing-forecast-point errors carry the right messages. A row-based series too short for the window reports a null nearest valid point and does not throw an index error.